On the affiliate signup flow, the phone-number check, the affiliate-group check, the loaded group list and the group-picker events live on the currency view model. The signup form keeps its own copies of the same state. Two sources for one form can disagree: an error set in one place or a list loaded in one place may not show up in the other. All of this registration state should come from the signup view model alone, and the group picker should be built in one place only.

Right now `SignupViewModel.onAffiliateGroupClick` builds the picker list itself. It reads `affiliateGroups.current()`, maps each group to its name (null when the entry is null) and emits a `SpinnerModel` titled `R.string.affiliate_group` with `PoolCategory.AFFILIATE_GROUP` on `spinnerOptions`. `CallbackDispatcher` case 0 has near-identical logic, but it casts its target to `CurrencyViewModel`, which carries its own `mobileValidation`, `affiliateGroupValidation`, `affiliateGroups` and `spinnerRelay`. So the screens wired to the currency model can observe state the signup form never writes.

I'll drop those four fields from `CurrencyViewModel` and point case 0 at `SignupViewModel`. `onAffiliateGroupClick` then calls `CallbackDispatcher(this, 0).accept(null)`, so the loop lives in one place instead of two copies that can drift. Rather than add parallel subjects, I'll expose the old names as aliases: `mobileValidation` onto `phoneValidation`, `affiliateGroupValidation` onto `affiliateGroupError`, and `spinnerRelay` onto `spinnerEvents`. That way callers that still use the old names keep working. The callers importing `SignupViewModel` under the `CurrencyViewModel` alias also need checking.

One thing I still have to confirm is where the dispatcher emits, and whether `spinnerEvents` is the subject that observers of `spinnerOptions` listen to. If it isn't, the picker could go silent. The dispatcher falls back to an empty list when `affiliateGroups.value` is null, so a click before the groups load still gives an empty picker.

A test should check three things. A click emits a single model whose names come out in the same order as the groups. A null group gives a null name. The validation aliases are the same subjects as their targets.